In the learning-circle category list on the left, tapping a category currently redraws the whole list just to move the highlight from one row to another. This is wasteful, and it can make the list flicker or reset its visible rows on every tap. Selecting a category should change only the previous row and the tapped row. Rows that are off screen should still show the correct highlight when they scroll back into view.

Right now onQunCatClick stores currPosition in quncatposi and calls notifyDataSetChanged. Every visible row then gets rebound, and getExView colors each row from quncatposi. That works, but a full rebind for a two-row color change is heavy. Instead I'll repaint the two affected rows directly. The catch is that ListView.getChildAt takes a child index, not an adapter position, so both positions need getFirstVisiblePosition subtracted. The old selected row may be scrolled off screen, and then getChildAt returns null. In that case I fall back to currview, so the reset is harmless. The off-screen row gets its correct look from getExView when it is recycled back in, provided quncatposi is already updated. Because of that, I assign quncatposi last.

Order matters when the same row is tapped twice. Old and current are then the same view, so I reset to quncat_text_left and quncat_normal_line first, then apply quncat_text2_left and quncat_select_line. That way the row ends up highlighted. I'm assuming currview is always non-null because the click came from a visible row. A test should cover three cases: the old row visible, the old row scrolled away and then back, and the same row tapped again. In each case only one row should show the select line and the highlight color.